The assign module builds TalkSelectAssignViewModel with its own hand-written factory, duplicating construction that the login view-model factory already owns. Creation of this view model should go through one shared factory, so the module and any other callers cannot drift apart in how it gets its AccessRepository.

Right now viewModelFactories() maps TalkSelectAssignViewModel to an anonymous ViewModelFactory whose create calls TalkSelectAssignViewModel(state, accessRepository) directly. LoginViewModelFactory is becoming a properly typed ViewModelFactory<TalkSelectAssignViewModel, TalkSelectAssignViewState> that takes a javax.inject.Provider<AccessRepository>. That lets the map entry just be LoginViewModelFactory { accessRepository }. Provider is a Java single-method interface, so a Kotlin lambda converts to it. I prefer this to keeping the inline object because the construction logic then lives in one place.

The lambda reads accessRepository only when get() is called. If that property is lazy, as it probably is, the repository is still not built until a view model is first created. I still need to check that createViewModel calls repositoryProvider.get() and passes the result to the constructor the same way the old code did. The cast inside create is now always satisfied by the generic type. I need to import LoginViewModelFactory. The TalkSelectAssignViewState import may become unused and is worth checking. A test should confirm that the factory in the map builds a TalkSelectAssignViewModel that uses the module's own accessRepository.